Several constants in AppConstants have names like unusedIds2, unusedIdGrid1 and unusedIds1. The names suggest dead values, yet the profile screens, the home fragments and the date/time call all read them. Readers misjudge them and might delete them. They need names that say what each one holds, with no change in behaviour.

Three constants carry misleading names. unusedIds2 holds the game modes 11, 12, 17, 18, 19, 20 and 25, which the doc comment says the home opens in its games grid rather than as tabs. FragmentFootball and FragmentFootball2 check the saved start mode against it. CallDateTime moves matching visible modes into savedGames. Both profile screens use it to split stats between tabs. unusedIdGrid1, whose first row is {6, 7}, lists the sport types folded into the single QUIZ stat entry. unusedIds1 is just an alias of gameIcons, indexed by sport type for the large stat icon. I'm renaming them to gridGameModes, quizSportTypes and statIcons, which match the existing comments. Keeping statIcons as its own alias, rather than pointing callers at gameIcons, keeps the separation the profile code and its comments already assume. The other unusedIds3 and unusedIds4 aliases are outside this task.

Every reference has to change with the constants. That means ActivityOpponentProfile, FragmentProfile, both football fragments and CallDateTime, plus the comments and loop-variable names that mention the old names. A local in CallDateTime shares the old name, so I'll rename it too. Values stay identical, so no test should see any difference. A build with no leftover references is the real check.